The public helpers that compute grid and list item layout properties are awkward to call and read. They are receiver-style extensions, and their parameter and result names don't say what they mean: "isInSection" actually controls spacing between items, and grid margins are called top/bottom/start/end even though they come from a rect's left and right. I want `computeGridItemLayoutProperties` and `computeListItemLayoutProperties` callable as plain functions with descriptive named arguments. The result properties should read consistently as margin*/padding*/hasSeparator*. Computed values must stay exactly the same, so existing layouts don't shift.

Right now both entry points are extensions. The grid one is `GridItemLayout.computeGridItemLayoutProperties(section)`. It uses `this` as the item, takes the size from the first element of the section, and finds its index with `indexOf`, mapping -1 to null. The list one is `ItemLayout.computeListItemLayoutProperties(...)`. It resolves the previous and next edges against the section background and falls back to `ListEdge.screenEdge` when a neighbour is null. It then hands everything to the private `listItemLayoutProperties`. The arithmetic is fine. The problem is the surface: a call site reads as `layout.compute...(previousLayout, nextLayout, isInSection, ...)`, and the names don't match what the values do.

I'll make both functions top-level with an explicit first parameter, `itemLayout`. For the grid I'll rename `section` to `neighbourItems`. For the list I'll use `previousItemLayout`, `nextItemLayout`, `sectionStyleBackgroundSpaced`, `itemSectionPosition` and `itemBackgroundStyle`. The boolean is the misleading one. Downstream it decides whether spacing is added, so the public name and KDoc should say "whether the section adds spacing between its items". I could keep the extension form and only rename parameters, but the receiver hides the item among the other arguments. An explicit `itemLayout` keeps every input named at the call site, which is what the new tests rely on.

The same naming pass has to reach the result types. In `GridItemLayoutProperties`, top/bottom/start/end become marginTop/marginBottom/marginLeft/marginRight. Left and right are the honest names because the values come from `rect.left` and `rect.right`, or from `layoutStyle.margin` when there is no rect. In `ListItemLayoutProperties`, topPadding/bottomPadding/bottomMargin become paddingTop/paddingBottom/marginBottom, and hasSeparatorOnTop/OnBottom become hasSeparatorTop/Bottom. The edge helpers get clearer parameter names too. `adjacentEdge` becomes `topEdge`/`bottomEdge`, or `from`/`to` for the separator checks. `isInSection` becomes `addSpacing`, and the last-item flag for `bottomMargin` becomes `containsDivider`. That flag is still true for `Last` and `FirstAndLast`. Those data classes and edge functions live elsewhere, so I must update them in step, and also every caller of the old extension form, which I still need to hunt down.

Alongside this, grid items now expose their style through `getLayoutStyle()` instead of an overridden `layoutStyle` property. This file still reads `layout.layoutStyle` and `neighbourItems.first().layoutStyle`. A Kotlin function named `getLayoutStyle` isn't automatically usable as a property, so I need to check that `ItemLayout` still provides `layoutStyle`, probably as a property backed by the function. If it doesn't, these reads must switch to the call.

The edge cases stay as they are. An item missing from `neighbourItems` still gets a null index and falls back to its own margin on all four sides. An empty `neighbourItems` still fails on `first()`, and I'm not changing that here. Null neighbours in the list case still mean the screen edge.

The tests should lock the numbers so the rename provably changes nothing. The second letter grid item of two should give size 153×170, margins 12/12 top and bottom, left 6 and right 12. The third item of three should give top 0, bottom 12, left 12 and right 6. A first list text item followed by another text item should give paddingTop 16, paddingBottom 8, marginBottom 0, a Surface background and no separators. Padding after a preceding item should collapse to 8 only when the backgrounds match, and be 16 otherwise. Separators should appear only between bordered rows.